The home screen view no longer matches the SDK pieces around it, so it needs to follow the newer APIs again. The scan entry that once showed the nickname in the header has moved: the name area in the menu bar is now the tappable spot. Push, image loading, calendar permission requests and the storage-cleanup helpers have all moved or been renamed. The view should use the current equivalents and keep its behaviour toward the view model. That means event 17 is sent once per permission request, and the cleanup guide sends event 10 or event 9 as before.

HomeMainView still talks to several collaborators through entry points that have since changed. Clicks and the nickname visibility go through binding.homeHeader.mhtvHomeScan. Coming back to the foreground calls PushManager.getInstance().connect. The no-meeting icon is loaded through ImageLoader.load with an ImageViewTarget. The secure-plugin and disk-cleanup properties call StorageHelper.downloadSecurePlugin, guideDiskCleanup and jumpToDiskCleanup. The calendar permission flow builds an OnRequestPermissionsResultCallBack and passes it to BaseActivity.requestPermission. I want the view to use the current forms of all of these without changing what the view model sees.

The header change is the simplest. The nickname's visible, clickable element is now binding.menuBar.nameLayout, next to homeAvatar and backButton. Both the throttle click listener in initView and the visibility toggle in the can_go_back / nickname handler should point at it. Otherwise the click target and the hidden element drift apart. I have to check that onClick still tells this view apart from the other throttled views. It probably compares view IDs, so that branch likely needs the new ID too.

For push, the resume path keeps its "resumed = false" guard against firing twice and then starts the session with event 19. Only the call in the middle changes, to PushManager.getPushListener().onAppForeground with the app context. Image loading goes through ImageLoaderHolder.defaultInstance.loadImage with ImageViewTarget2, keeping wm_home_empty_list_pic as the placeholder. The logo update through homeMeetingListProvider now calls onItemClick on the provider with the logo root and the new param. That name is unclear for a logo refresh, so I will confirm the provider really handles the logo there and not a list click.

The storage properties need the most thought. downloadSecure now opens StorageHelper.openToolPage and still registers the install receiver afterwards. For the cleanup guide, the old guideDiskCleanup returned a boolean for "guide shown". I replace it with an explicit check: if StorageHelper.isSecurityAppInstalled, open openSecurityQuickLoad and send event 10 with true, then return. If the app is not installed, the code falls through and, as the comment says, only event 9 is sent. jumpToDiskCleanup also maps to openSecurityQuickLoad. Whether openSecurityQuickLoad can fail after the install check passes, and whether event 10 should still go out then, needs a look in StorageHelper.

For permissions I switch to PermissionCallback, a single-argument lambda taking the result, and call requestPermissions3 with the same CALENDAR group, texts and forceShowDialog flag. The requestAfterSetting flag must survive the rewrite. The callback can fire more than once, for example after the user goes through settings, and the view model must get event 17 only once. The early exit becomes return@PermissionCallback. The old callback carried a source map of "source" to "1" and the new form has no place for it. I should check whether anything downstream used that value. The OnRequestPermissionsResultCallBack import goes away. The ImageLoader and ImageViewTarget imports are swapped for the new ones.

A test should cover several points. Event 17 is delivered exactly once even when the permission callback fires twice. The cleanup-guide property sends event 10 with true when the security app is installed and only event 9 when it is not. Clicking nameLayout is routed the way the old scan view was. Hiding the nickname hides nameLayout together with the avatar.